The fee item list adapter extends and overrides RecyclerView members under short, unclear names (e_2, b0, j, k, c). It reaches the row root through a field called c and sets text on binding fields that probably no longer match the shared binding. It should plug into the standard RecyclerView adapter and view-holder API and use the binding's real views. Each fee row should show the item name and its "Rs." amount.

Today FeeItemAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0, and the bind, create and count methods are j, k and c. Those names do not line up with the RecyclerView adapter contract as the library exposes it. The holder also passes binding.c to the superclass as the item view. In the bind step it writes the fee item name to tvFeeItem and "Rs. " plus the amount to tvAmount. GuidelineTextBinding probably exposes bottomLabel and topLabel now, since it is shared with other layouts. I plan to switch to RecyclerView.Adapter and RecyclerView.ViewHolder and override onBindViewHolder, onCreateViewHolder and getItemCount. The holder will get its root from binding.getRoot(). The item name goes to bottomLabel and the amount to topLabel. Which label sits where in item_fee_sub still needs a look, so the name does not end up as a heading.

The same rename runs through the sibling adapters: ReceiptAdapter, TodoAdapter and ImageListAdapter. Those also move their l1.k and l1.p.b callback types to kotlin.Unit and Function0, Function1 or Function3. I am keeping this adapter's behaviour the same. The item list stays a public ArrayList, the count stays items.size(), and inflation still goes through c1.m.d.c with item_fee_sub. A test should bind a FeeItemColl and check two things: the name shows in bottomLabel, and "Rs. " plus the amount shows in topLabel. It should also check that getItemCount follows the list size, including zero for an empty list.